The translate fragment is hard to read and hard to trust. Its data-request handler switches on the bare numbers 2 and 3 for success and failure. It hides the keyboard with a bare flag 2 that needs a comment to explain it. Several locals have unclear or misspelled names, such as flage, tag and selectedItem1. Please make this code say what it means without changing its behaviour, so that the request-result handling lines up with the named outcomes used in the other screens. That matters because a wrong magic number in a handler fails silently.

Right now `handleDataRequestTaskMessage` in TransFragment switches on `type` with `case 2:` for the success path and `case 3:` for the path that only dismisses `mProgressDialog`. A comment is the only thing that says what 3 does. The code that hides the keyboard calls `hideSoftInputFromWindow` with the literal 2, plus a comment saying it is HIDE_NOT_ALWAYS. The network check stores `NetStatusHelper.checkNetwork(activity)` in a boxed `Boolean mNetStatus` and then tests it once. Its `m` prefix also makes it look like a field when it is a local.

The real problem is the magic numbers. The same 2 appears in the sibling screens as well: MainTab, AppWallActivity and FeedBackActivity compare `msgWhat`/`what` against 2. I am replacing them all with `DataRequestEngine.MSG_SUCCESS`, and the failure case with `DataRequestEngine.MSG_FAILURE`, so every handler names the same outcomes. I still need to confirm that the engine defines these constants with exactly the values 2 and 3. If they differ, the switch would quietly stop matching and the dialog would never close. Because they are used as case labels, they must also be compile-time constant ints. For the keyboard I use `InputMethodManager.HIDE_NOT_ALWAYS`. Once the constant names itself, the comment can go.

The other option is to keep the numbers and only sharpen the comments. I am not doing that, because the comments already exist and still don't stop a mismatch. Another option is to add private constants inside this fragment, but that would copy the engine's contract into yet another place. Importing `DataRequestEngine` keeps one source of truth.

The renames are behaviour-neutral. `flage` becomes `handled` in `onKey`, and `onKey` still returns true only for an ACTION_DOWN of KEYCODE_ENTER after calling `trans()`. That keeps key-up returning false, as the method's doc says. `tag` becomes `rate`, since it holds the iat rate preference compared against "rate8k". Inlining the network check changes no logic, and it also drops the needless boxing. In the swap handler, `selectedItem` and `selectedItem1` become `selectedFrom` and `selectedTo`. They are assigned and never read, so they could be removed entirely. Renaming them is the conservative choice, and whether to delete them is worth a second look.

Along with this file, the other screens that test the literal 2 need the same constant and import. In SearchActivity I am also renaming cryptic locals (`tf`, `tt`, `fb`, `pb`, `mb`, `pbtn`) and switching `getInstance_2()` to `getInstance()`. That last one assumes `getInstance()` returns the same application object, which I should verify in VoiceGuideBrazApplication. MainTab picks up the `LayoutParamsWrapContent` spelling fix, so every reference to the old `LayoutParamsWrapCotent` name has to be updated or the build breaks.

A test should confirm that a success message still parses the translation and a failure message still only dismisses the progress dialog. It should also pin `MSG_SUCCESS` to 2 and `MSG_FAILURE` to 3, so that a later change to the engine values is caught. Enter on key-down should still trigger `trans()` and be consumed, while other keys and key-up pass through.